The binding classes register themselves on their root views through a hard-coded numeric view-tag key instead of the resource id. That number silently breaks whenever resource ids are regenerated or shift between builds. I want these bindings to use the proper dataBinding id so lookups stay correct.

In the HappinessMetterBindingImpl constructor, the binding tags its root view with view.setTag(2131362885, this) just before invalidateAll(). That literal is presumably the value R.id.dataBinding had at some point. Resource ids are assigned at build time and can change when resources are added or removed. If the literal drifts from the real id, code that reads the binding back with the real id will find nothing. The literal is also a valid key for setTag even if it matches no app-defined resource id. The fix is to reference R.id.dataBinding by name. This file then needs an import of ae.mitevel.dari.R, since it isn't imported yet.

The same literal appears in many sibling binding classes, Java and Kotlin alike. They should get the same change, and their sViewsWithIds entries that still use raw numbers, such as the ones for optionsRV, nameTV and radioButton, should be switched to their R.id names too. Some remaining literals, like 2131362874 and 2131362538, still need a look to map them to names. A test should inflate a binding and check that its root view's tag under R.id.dataBinding returns that same binding instance.